The download screen's dispatch code still imports DownloadProgress and M3u8Segment from their old app.download packages, and it writes the group size of a merged completed entry to a field named groupCount. These classes and that field have moved or been renamed elsewhere in the project, so this file no longer builds. It should compile against the current locations and names while behaving exactly as before.

TypedDispatchTask imports app.download.video.DownloadProgress and app.download.m3u8.M3u8Segment. M3u8Segment now lives in the m3u8 package, next to the new M3u8Playlist. DownloadProgress has probably moved to a progress package, but I still need to check that. In the branch that merges completed downloads, the code walks backwards from the end of completedList. It adds up the sizes of entries whose non-empty groupKey matches the one at i13, then writes totalSize and groupCount onto that item. Since DownloadItem now calls that field count, the write has to use count.

I'll change only the two imports and the field name, and leave the grouping loop alone. After the loop, the list still goes to completedAdapter.m(...), and downloadingAdapter.notifyDataSetChanged() is still called. The base adapter now provides m(List) by calling setNewInstance, so that call should resolve. The comment's example also says groupCount, so I'll update it to say count. I should search the rest of the project for any other readers of groupCount, probably the row binding in the completed list, because those need the same rename. A test should pin down the documented behaviour. Sizes 10, 20 and 30 that share one key should merge into a single entry with totalSize 60 and count 3, and an entry with an empty key should never merge.